When pull-to-refresh is turned off on the list, the refresh header is supposed to disappear, but the list still reserves a row at the top for it. Hiding the header should leave no gap: the first real item should sit at the very top. Turning the feature back on should bring the hint back as before.

Right now the header is a bare TextView inflated from xlistview_header and added with addHeaderView, and setPullRefreshEnable toggles that TextView between VISIBLE and GONE. ListView keeps a header as one of its adapter rows regardless of its visibility, so making the row's root view GONE does not reliably drop the row. It can still leave space at the top, and a divider probably still gets drawn for it. Removing and re-adding the header would also work, but adding a header after the adapter is set is fragile on older platforms. So I'd rather keep the header row in place permanently and hide only what is inside it.

To do that, the header layout probably needs a wrapping container whose height collapses to its content, with the hint TextView inside it carrying the id xlistview_header_hint_textview. The field becomes a plain View and the TextView cast goes away. setPullRefreshEnable then toggles the inner TextView, so the wrapper shrinks to nothing when it is GONE. Any other code that uses headerView as a TextView, for example to set text, needs a look and should go through the inner view instead. A test should check that with refresh disabled the header's measured height is zero, and that enabling it again makes the hint visible.